Several activities have a method called syncPushTags that has nothing to do with push tags. In AccountInfoActivity it reads the intent extras, such as the birthday, into screen data. The misleading name makes onCreate hard to follow. Each method should be named for what it actually does.

In AccountInfoActivity, syncPushTags pulls the "birthday" extra from the intent and parses it with the yyyy-MM-dd parser, probably so it can be shown in the yyyy/MM/dd format. onCreate calls it right after super.onCreate and before initTitle and setContentView. Nothing in it touches push tags, so the name misleads anyone reading onCreate. The same misleading name appears in other activities, where the method binds views, reads extras, shows a progress dialog or builds indicator dots. One name covers several unrelated jobs. I am renaming this one to initData. It prepares data from the intent and binds no views, so a name like initViews would be wrong here.

The rename changes no behaviour. Only the single call site in onCreate needs updating, and it keeps its place before initTitle and setContentView. The method is package-private, so I should still search the project for any other caller of AccountInfoActivity.syncPushTags before the old name goes. The change only needs a successful build. Any existing test of the birthday display should still pass unchanged.